The component interface imports `RefusePaperDependencies` under the alias `StoreExecutor`. The alias suggests a store executor rather than a dependency contract, and that misleads readers. The file should refer to the dependencies by their real name so the supertype and parameters show what they are.

The import brings in `refusepaperreceipts.RefusePaperDependencies` under the alias `StoreExecutor`. That alias is then used as the supertype of `RefuseVelveVelComponent`, as the type of the `storeExecutor` parameter in `ComponentFactory.create`, and as the type of `refuseVelveVelDeps` in the companion-style `create` helper. The type is really a dependencies interface, so a reader sees something that sounds like an executor. The fix is to drop the alias and use the real name in all three places. This is purely a rename at the source level, so the resolved types and the runtime behaviour stay the same.

I keep the parameter name `storeExecutor` in `ComponentFactory.create` for now. Named-argument callers or generated factory code probably depend on it, and renaming it would widen the change. Other files that copied the alias, or that build this component, still need a look to keep them consistent. No new test is needed beyond making sure the module compiles and the existing component wiring still resolves.